The press-down and release scale animations in ViewAnimations each attach their own near-identical animator listener class, even though neither passes a callback. This duplication is needless and harder to maintain. Both animations should share one general listener, with unchanged timing and behaviour.

Right now the press-down animation scales the view with scaleXDown and scaleYDown over 80 ms and attaches a PressDownAnimatorListener built with null. The release animation scales back with scaleXNormal and scaleYNormal over 100 ms and attaches a ReleaseAnimatorListener, also built with null. The two listeners are probably just thin wrappers that run an optional callback when the animation ends. Keeping two classes for one job is the same kind of clutter I am removing from DispatchingClickListener2, whose address and carousel branches are going away.

I will have both animations use one CallbackAnimatorListener, still passing null. I need to confirm it handles a null callback without throwing. I also need to check whether anything else still uses the press or release listener before deleting them. Durations and property holders stay the same. A test should show that both animations start, finish and return the view to normal scale without errors when no callback is set.